In HistoryNavigation, the field that holds the subscriber's account is named `state`. Next to `$sessionListState` and `navigatorState` in the same class, the name makes readers think it is UI or navigator state rather than the SubscriberAccount it really is. This is most confusing in the redirect check, where demo mode sends the user from History back to Home. The field should be named after what it holds, so the redirect logic reads plainly. Behaviour must not change.

HistoryNavigation is a coroutine step with two arguments. It keeps a destination, a SubscriberAccount passed in as `contractInfo`, the MainViewModel, the session list state, the selected contract and the navigator. When the destination is HISTORY, it checks whether the account is in demo mode, whether the months are not ready, or whether the user is not logged in. If any of these holds, it calls ScreenHelpers.onDestinationChanged with HOME as the target. The account is stored in a field called `state`. That is misleading in a class that also works with `$sessionListState` and a navigator state. A reader of `this.state.demo` could easily think the demo flag belongs to some screen state rather than to the subscriber.

I will rename the field to `account`, which matches its SubscriberAccount type and says what it holds. Every place that uses it changes with it: the assignment in the constructor, the copy passed in `h` when the continuation is recreated, and the demo check. The constructor parameter name `contractInfo` stays as it is, because it is local and does not confuse anyone. I am not touching the other `$`-prefixed fields either. Renaming them would widen the change with no need. I also considered a `contract` name, but the class already has `$selectedContract` of another type, so `account` is the clearer choice.

The field is public, so I still need to search the project for any outside reads of `.state` on this type. Nothing should change at runtime. A test should confirm that demo mode, months not ready, or being logged out still sends HISTORY to HOME, and that a ready, logged-in account that is not in demo mode is not redirected.